The boundary map's radius drag listener no longer builds. The map activity now exposes its state (center marker, radius, map, bottom sheet, binding, markers, boundary line and circle) as plain properties instead of the old getter and setter functions. The marker-icon and radius-message helpers have moved to the core data package. The Maps drag-listener callbacks now receive a non-null marker. Please bring the listener in line with these so the circle can again be moved and resized on the map, with the same snapping, limit banners, labels and toolbar/bottom-sheet behaviour as before.

Right now the listener reaches into BoundaryMapActivityV2 through accessor functions such as centerMarkerOf(), radiusMetersOf(), googleMapOf(), bottomSheetOf(), bindingOf(), markersOf() and stepSizeOf(), along with their setters like setRadiusMetersOf and setBoundaryCircleOf. The activity now exposes these as properties: centerMarker, radiusMeters, googleMap, bottomSheet, binding, markers, stepSize, boundaryLine and boundaryCircle. setControlsVisibleOf becomes setControlsVisible and resetCenterIconsOf becomes resetCenterIcons. The icon and message helpers imported from app.core.shared.common.data are gone and now live in app.core.data, as createMarkerIcon, getLabelOne and getLabelTwo. The simple drag listener gets the same treatment, so I want both to read the same way.

The rewrite of each call is mechanical. Reads become property reads and setter calls become assignments. latitudeDeltaOf becomes latitudeDelta. The slider update goes through onSliderProgressChanged. At the end of a radius-handle drag I no longer call onRadiusHandleDragged. Instead I assign the marker position to activity.pendingCenter, which is where the activity now expects that value. I should check that pendingCenter is consumed the same way the old callback's argument was. The message mapping needs care. The too-small branch shows an ALERT banner and must use getLabelTwo. The too-large branch shows an ERROR banner and must use getLabelOne. Swapping them would silently show the wrong text.

The constructor currently takes the start position, moving marker, drag position and last position as Ref.ObjectRef wrappers and writes through .element. I am turning these into private vars on the listener and dropping the kotlin.jvm.internal.Ref import. Depending on an internal Kotlin runtime type is brittle, and the listener is the only thing that mutates these values during a drag. The catch is that a caller who passed in refs and read them back later would no longer see the updates. I still need to look at where the activity builds this listener and make sure nothing there reads those values after construction. If something does, it has to read state kept on the activity instead.

The three overrides change to take Marker rather than Marker?, matching the drag listener interface. I am leaving the existing marker?.tag checks and marker!!.position uses alone for now. They compile against a non-null parameter and only produce warnings, and touching them isn't needed to restore the build.

Edge cases stay as they are. The center marker can still be null, so the ?: 0.0 fallbacks on its latitude and longitude remain. The startPosition assignment in onMarkerDragStart still uses !! on centerMarker. The clamp path sets lastPositionRef and radiusMarker.position, then sets radiusMeters to getBoundaryWidth(...) * 1000. The snap step still rounds radiusMeters / 1000 / stepSize with Math.rint, and the info-window label still uses snappedSteps * stepSize * 1000. The moving marker must still be removed from activity.markers before a new one is added, or stale labels pile up on the map.

For tests, I would drive onMarkerDragStart, onMarkerDrag and onMarkerDragEnd with a fake activity. Dragging the center marker should move the radius handle by the same latitude offset. Releasing the radius handle below the minimum should show the ALERT banner and reset radiusMeters. Releasing above the maximum should show the ERROR banner. After drag end, pendingCenter should be set on the radius path. Exactly one moving marker should remain in markers, the save button should be visible, the bottom sheet should be expanded and the controls should be hidden.